The older notice loader still sits on its own callback base and logger, unlike the other notice and news callbacks. It should take failures the way the shared network request code delivers them, including an answer it cannot handle. Each notice's time should read as how long ago it was published, in simple mode too.

NoticeLoadObserver extends a ModelCallback from app.mobile.core.model.callback and overrides onError. It logs through app.log.core.Logger and fills record.time with HmsUtils.formatTime before the simple-mode check that sets every record to type 5. NoticeCallback and NewsMessageCallback now extend app.network.observer.ModelCallback, whose failure hook is onFailure. RequestTask calls that hook when onSuccess throws a RuntimeException. So I move this class onto that base and logging.core.Logger, and rename onError to onFailure. Keeping @Override means the compiler catches any mismatch in the hook name. NoticeModel now lives in app.notice2, so its reference probably has to point there.

For the time I switch to formatRelativeDate, which matches NoticeBean's description of time as how long ago a notice was published. Because formatting still happens before the simple-mode branch, simple mode gets the relative time as well. Failures stay log-only, so the live data keeps its last value and the model gets no callback. A test should cover three things: a relative time on each record, type 5 in simple mode, and a throwing onSuccess that reaches onFailure.